Widgets placed on the home screen do not come back after the launcher reloads its workspace. Apps can be pinned and widgets can be added from an app's details, but when the model is rebuilt from the system the widget list is always empty. Placed widgets should reappear on reload, and a widget whose app has been removed should simply be dropped.

Today `WorkspaceLoader` builds the `ModelData` from the launchable activities of each profile and from `loadShortcuts()`. The last argument is always a fresh empty `ArrayList`, so nothing that was placed comes back on reload. The system already keeps the record I need. The ids live on the launcher's widget host under `LauncherModules.WIDGET_HOST_ID`, and `AppWidgetManager.getAppWidgetInfo(id)` gives the provider and profile for each one. Reading from the system matches how the rest of the loader treats the system as the source of truth, and it keeps me from holding a second store of widget ids that could drift from what is bound.

So I will add a `loadWidgets()` that asks a new `AppWidgetHost` for its ids. For each id it builds a `WidgetModel` from the info's provider, `getProfile()` and `loadLabel`. An id whose info is null means the app is gone, so I skip it. A device without widget support has no `AppWidgetManager`, so I return an empty list in that case rather than crash. I will also update the class javadoc.

A test should place a widget through the placement path and then reload. It should check that the loaded list has the same id, provider and label, and that an id with no provider info is left out. Robolectric's stock host shadow keeps no ids per host, so these tests probably depend on a host shadow that tracks allocated ids.